In Garmetra camera enrollment, the finalize-registration check that runs after the Wi-Fi password step (activation check type 2) still builds its request from the old top-level `partner` package. It should use the partner request model under `app.partner` instead. That way the step keeps working as the partner classes are consolidated there.

Today, when `activationCheckType` becomes 2, the fragment shows the "finalizing registration" progress dialog and reads `AppSettings.getInstance()`. It then calls `SubscriptionManager.INSTANCE.makeRequest` with a `PartnerCameraActivationStatusRequest` built from `appSettings.deviceInfo`, `CameraRequestHandler.getInstance()` as the handler, and the fragment as subscriber. The only thing I want to change is which request model is sent. `app.partner.NameRequest` takes the same `deviceInfo` argument, so the call keeps its shape and the import moves with it.

The code offers other routes. `ApiConfig.getDefault()` and `ApiConstants.getRequestOptions()` both return the camera request handler, and `RequestManager` is just an alias of `SubscriptionManager`. Switching to any of them here would be behaviour-neutral churn, so I keep the direct calls.

Some things still need a look. The fragment's response callbacks probably branch on `activationCheckType` or on the response type, so I must check they accept what `NameRequest` returns. Any remaining users of the old `partner` class elsewhere also need checking.

A test should pin down that, with check type 2, the issued request is a `NameRequest` carrying `deviceInfo`. It should go through `CameraRequestHandler` with the fragment as subscriber, after the progress dialog is shown.